The post-upload feature cannot get an UploadPostRepository from the app's dependency graph, and its wiring module still refers to the old remote data source and API types. Screens that upload posts need the repository injected, built from the shared Retrofit instance.

UploadPostModule builds the chain by hand. provideUploadPostApi creates api.UploadPostApi from Retrofit. provideUploadPostRemoteDataSource wraps that API in UploadPostRemoteDataSourceImpl. provideUploadPostRepository takes that concrete Impl and builds UploadPostRepository. The data source class and the API interface now probably live under the names UploadPostRemoteDataSource and upload.PostApi, so the old imports and signatures no longer line up. Nothing in AppModule exposes the repository either, so consumers cannot inject it.

I'll point every signature and import at the current types. I'll keep the repository's parameter type exactly equal to what the data source provider returns, as the KDoc intends, rather than introducing an interface or abstraction. That KDoc still says "Impl" and needs a look once the type is renamed. In AppModule I'll add a static @Provides that creates an UploadPostModule and chains the three provider methods from the injected Retrofit. A test should confirm that the graph resolves UploadPostRepository and that Retrofit can create PostApi.